The group-member deletion screen no longer builds. Its layout's view IDs, the progress dialog helper, and the view model's delete call now use new names, but the fragment still refers to the old ones. It needs to compile again. Search filtering, the confirm flow and the "正在删除" progress text should work exactly as before.

The fragment in GroupDeleteMemberFragment still uses the old names. It attaches its TextWatcher to binding.etSearch and puts the confirm handler on binding.btnConfirm. It builds ProgressDialogHelper with a named msg argument, and it calls viewModel.deleteGroupMembers with the named arguments uids and positionList. The view IDs in the layout have probably been renamed to input and button. Other screens are moving the same way (etSearch to searchInput, etPhone to phoneEditText, rv to recyclerView). The helper's parameter is probably now title, and the view model's parameters are probably userIds and positions. Because every call uses named arguments, each rename breaks the build. I'll follow the new names rather than restore the old IDs, since the rest of the project is converging on them.

The logic itself doesn't change. The ids and list are still filled in one pass, so they stay paired, and they are still passed in that pairing. One thing needs a look: the progress text moves from msg to title. I should check that it still shows up visibly in the dialog. A test should check two things. First, confirming the deletion calls deleteGroupMembers with the selected user ids and their matching adapter positions, in the same order. Second, typing in the search field still filters the list.